On the rent payment screen, the response to a payment request is handled according to whichever payment method is selected when the response arrives, not the one the request was sent with. If the user switches methods while a request is in flight, the result is parsed and acted on as the wrong payment kind. Each response should always be handled as the payment method that was actually submitted.

In RentPayActivity every payment branch posts to the same contract/rent endpoint with the fixed request code 1001, after putting a "type" value of "1", "2" or "3" into the map. The `sendSuccessResultCallback(i, data)` override ignores `i` and switches on the activity's `type` field, which holds the current selection. That field can change between sending and receiving, so the callback may parse the body as the wrong kind. The 1001 code carries no information, since every branch sends the same value.

I want the request to carry the payment kind and the callback to read it back. The `Post` helper already returns an integer to the callback as `i`, so I pass `type` as that code in each branch and switch on `i`. This is better than disabling the selector or caching the type in another field, because each response then identifies its own kind and overlapping requests cannot interfere. I add a short comment so nobody switches back to `type`. The `when` cases, starting at 0, must match the values `type` holds when a request is sent. Whether those values line up with the "1" to "3" sent to the server still needs checking. Any other place that depends on code 1001 should be looked at too. A test should send a request, change the selection before the response arrives, and confirm the response is handled under the kind that was sent.